Every Robolectric job test starts the shared stub server from its own setUp, and nothing stops it when the test ends. Tests should get the stub server set up and torn down around each test in one consistent way, so that no server state leaks from one test into the next.

Right now SettingsJobsTest, like the other job tests, calls TestSupport.startServer() inside its @Before setUp, next to its own Application setup, the GloableParams.NIGHT_THEME reset and the ApplicationConfig.new_version_name reset. Nothing in these tests pairs that call with a shutdown. A JUnit TestRule from TestSupport.server() can wrap each test with both start and stop, so every class declares a public final @Rule field and drops the startServer call. The alternative is an @After in each class, which repeats the same code everywhere and is easy to forget.

Rules run around @Before, so the server is still up before setUp runs. That matters where setUp does real work, such as login in PersonDataJobsTest. Classes whose setUp only started the server lose @Before entirely, and their imports change to match. TestSupport needs a server() method that returns the rule. A timing check in ChannelJobsTest probably needs to poll until the form appears instead of waiting a fixed time. The existing tests should still pass when run together in any order.